The login screen no longer builds against the rest of the app. The shared activity base class, the application object, the login response entity and the view-injection annotation have all changed their names, but this screen still calls them by the old ones. That breaks the build and blocks every other screen. Please bring the login activity in line with those current interfaces, the same way the other activities are being updated, without changing what it does. A failed login should still show the server's message. A successful one should still cache the login info, mark the user as logged in and as just logged in, and honour auto-login.

Today LoginActivity binds its banner buttons, text fields and login/register buttons through an annotation written as com.android.ct.a.a with an attribute named a. Its lifecycle hooks are initView and super.setContentLayout in onCreate. In handleLoginResult it reads getCode and getMessage from LoginEntity and sets application.justLoggedIn and application.loggedIn. The rest of the code base now expects other names. The annotation is ViewInject, imported from com.android.ct.annotation, with an id attribute. The base-class hooks are initViews and onCreateWithLayout. The entity getters are getReturnCode and getReturnMessage. The application flags are flagOne and flagTwo. The meaning behind those two flag names is unclear to me, so I take the mapping from the other screens. MoreActivity and LoginedActivity now use flagOne where they used loggedIn, which makes justLoggedIn the one that maps to flagTwo.

I am renaming in place rather than adding compatibility shims to the base class or entity. Every activity is being moved the same way, so shims would leave two names for one idea. The @Override on initViews is useful here. If the base-class name were wrong, the compiler would reject it instead of quietly leaving a hook that never gets called. The injected field types and resource ids stay as they are. Only the annotation form changes, so each field still binds to the same view.

The edge cases are the two flags. They are plain booleans, and swapping them would compile but break behaviour. MoreActivity's login/logout entry would send the user to the wrong screen, and anything that reacts to a fresh login would misfire. I assign justLoggedIn's role to flagTwo and loggedIn's to flagOne. The early return when the return code is not "0" still passes the server's message with code 99. Caching getLoginInfo into cachedValue and the auto-login preference handling are untouched.

The sibling screens (MyLoanList, LoanList, More, Logined, AddLoanInfo) get the same treatment. Other activities and the adapters probably also use the old names and still need checking. A test should check three things. A failed response leaves both flags unset and surfaces getReturnMessage. A successful response sets flagOne and flagTwo and caches the login info. The views are non-null after onCreateWithLayout, which proves the injection still binds.